The vivo push integration calls the vivo SDK through short, meaningless names: a message class called b with accessors f(), q(), i(), o() and t(), and elsewhere a_2 and c_2. These names say nothing about what they return, and they break as soon as the project builds against the vivo push SDK's published API. The vivo click receiver and the related listener code should use the SDK's documented class and method names. Click handling and registration must behave exactly as they do now.

Right now VivoPushReceiver overrides onNotificationMessageClicked with a parameter typed com.vivo.push.e.b. It builds a BrinotiaMessage from f() as the message id, q() as the title and i() as the content. It reads the params map from t() and logs o() as the skip content. If the map is non-empty, it serializes the map into the custom field and reads brinotia_task_id. From the log labels, and from the fact that the same t() feeds both the map and the getParams log, the intended accessors are getMsgId, getTitle, getContent, getSkipContent and getParams on UPSNotificationMessage. That class is named in the existing log string.

I could leave the cryptic names and add comments. But the override signature has to match the real OpenClientPushMessageReceiver callback, or the method may never be called as an override. So the parameter type should be UPSNotificationMessage, and every accessor should switch to its named form. The listener follows the same pattern. It implements IPushActionListener instead of a_2 and reads the regId through PushClient.getInstance(context).getRegId(). Other vivo call sites probably need the same treatment and still need a look.

Nothing about the behaviour should change. An empty or null params map still leaves taskId empty. A missing key still gives null, which TextUtils.isEmpty treats as empty, so no click report is sent. The app's receiver is still notified before any report is built. A test should feed a UPSNotificationMessage with params containing brinotia_task_id and check the id, title, content, custom JSON and the task id that is reported. A second case with no params should confirm that no report is sent.